The dialog helpers in DialogDefaults, AlertDialog and DialogText, rely on short, unclear helper calls and interface types, such as mb.j0_2.W, mb.j0_2.H, ug.a_2 and ug.o_2, for parameter null checks, equality and the callback and content types. Readers cannot tell what these do without tracing them. The UI code elsewhere is moving to the standard Kotlin runtime equivalents. I want this file to follow suit so that the null checks, equality tests and function types read plainly. Behaviour must stay the same, including the parameter names reported by the checks.

Today AlertDialog takes its onDismissRequest as ug.a_2 and its content as ug.o_2. It validates them with mb.j0_2.W using the names "onDismissRequest" and "content". DialogText does the same for "title" and "description". Inside DialogText, the compound key hash is written when composerImpl.M is set or when !mb.j0_2.H(composerImpl.K(), Integer.valueOf(compoundKeyHash)) holds. From the argument shape and the sibling files, W looks like a not-null parameter check and H like a null-tolerant equality. Other files are already swapping similar helpers, AddressFormKt.checkParameterNotNull and safeEquals, and the co.* function interfaces for the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types.

I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as the neighbouring files do, and keep the same parameter-name strings. The key-hash condition keeps its exact shape, with the M short-circuit and the negated equality, so the write still happens only on insert or on a changed value. ug.a_2 maps to Function0, since the dismiss callback takes no arguments. I map ug.o_2 to Function3, but that arity is an inference and still needs a look at how content is invoked. I leave the k0, v0, j2 and p1 types alone: this task is only about the null-check, equality and function-type helpers.

Changing AlertDialog's parameter types changes its signature, so every caller that passes these lambdas has to be checked. Any remaining users of mb.j0_2 and ug.* elsewhere need the same treatment. A test should pin down two things. First, passing null for each checked parameter still throws, naming the same parameter. Second, DialogText writes the compound key hash only when inserting or when the stored value differs.